The server-host lookup in AppConfig reads the SERVER_HOST metadata entry twice, once to test it and once to return it. This is redundant and harder to read. It should read the entry once and keep the same behaviour: use the override when present, otherwise choose by ENV_TAG.

Right now the method gets the ApplicationInfo with GET_META_DATA. It reads ENV_TAG, defaulting to "RE". Then it calls appInfo.metaData.getString("SERVER_HOST") once for the null check and again for the return. Only after that does it fall through to the ENV_TAG branches, where "RE" maps to a fixed address and "TEST" to another. The double lookup does no harm, but it repeats work and invites drift if someone edits one call and not the other. I'll read the value into a local String SERVER_HOST and test and return that. This is part of a broader cleanup of redundant state, like the unused fields being dropped from CoursewareResourceLoader.

Behaviour must stay identical. A non-null entry wins, and this includes an empty string, because only null is checked. A missing entry falls through to the ENV_TAG logic. A test should pin three cases: with SERVER_HOST set, that value comes back; without it, ENV_TAG "RE" yields the RE address; and with ENV_TAG "TEST" set and no SERVER_HOST, the TEST branch is taken.